The login dialog screen can crash when a dynamic-password request finishes after the screen is closed. If the user leaves before the server answers with an error status, the response handler tries to write an error message into the dialog's error text, which may no longer exist, and the app throws a null-pointer exception. Also, the verification dialog can stay open or leak a window when the activity is destroyed. Closing the screen mid-request should be quiet: no crash and no leftover dialog. Behaviour while the screen is still open must not change.

Right now `onDestroy` calls `super.onDestroy()` and then just sets `dialog` to null, relying on `showVeriDlg` to ignore a late image because it checks for null. Nulling the field doesn't close the dialog that is on screen. If it is still showing when the activity goes away, the window is probably leaked. So before dropping the reference I dismiss it when it isn't null. That keeps the null-check contract that `showVeriDlg` depends on and also tears down the window.

The second problem is in the send-dynamic-password response callback. Each failing status branch (-3, -4, 502, 503, 101, 131, the fallthrough else, and the outer else for a bad overall status) writes a message into `mErroText` and then calls `getVeriImg()`. `mErroText` probably belongs to the dialog's layout and is probably cleared or left invalid with it. A response arriving after destruction then dereferences null. The success branch only posts to `_handler`, so it doesn't touch the view.

I could return early at the top of the callback when the activity is finishing or `dialog` is null. That is broader, though, and I'm not sure every caller of this listener runs while the dialog is open. A null guard on each `setText` is the smallest change and leaves `getVeriImg()` running as before, so the normal flow while open is identical. `getVeriImg()` still firing after destruction should be harmless, because its result reaches `showVeriDlg`, and that already bails on a null dialog. I still need to check that it doesn't dereference `mErroText` or other view fields itself, and whether other callbacks in this file write to `mErroText` without a guard.

For a test, I would drive the activity to destroyed and then deliver each error status to the listener. It should not throw. Any showing dialog should be dismissed, and `dialog` should be null afterwards. I would also assert that each status still sets its matching string and requests a new verification image while the activity is alive.